The tree-based sets treat two elements as the same whenever their hashes match, even when they are different objects. A subclass whose hash can collide for distinct elements therefore sees wrong results. `add` refuses a new element that only shares a hash. `contains` reports an unequal object as present. `remove` deletes whichever stored element happens to share the hash. The sets should compare elements with their equality rule. Elements that share a hash should be able to coexist and be found and removed individually, so that hash collisions no longer corrupt set contents.

Right now `add`, `contains` and `remove` in AbstractTreeSet walk the tree comparing only `hash(p._o)` against `hash(o)`. The first node whose hash equals o's ends the search. `add` returns false there, `contains` returns true, and `remove` unlinks that node. The comment in `remove` already admits that any object whose hash matches removes the stored element. Nothing ever calls `equalObjects`. With a subclass like an IdentitySet keyed on string length, "cc" blocks "bb", and a fresh `new String("cc")` counts as contained.

I don't want to change the tree's ordering. Equal hashes already go right on insert, so all nodes sharing a hash end up adjacent in tree order. That makes a helper enough. Starting from the node where the search stops, it walks backwards with `prevNode` while the hash still matches, then forwards from `nextNode`, and returns the first node for which `equalObjects` holds, or null. In `add`, a hash match no longer stops the descent by itself. Only a real equal element returns false; otherwise the descent keeps going right and the new node lands among its hash-mates. `contains` returns whether the helper found something. `remove` unlinks the node the helper returns rather than the one the search stopped on. The `remove` comment needs rewording to match.

Edge cases include a run of same-hash nodes on both sides of the stopping node, the stopping node being the first or last in order, and removing an element out of the middle of a run. The test should use a length-based identity set and add several words of the same length, all succeeding. It should check that adding the same reference again fails and that a distinct but equal-content string is neither contained nor removable. It should remove specific elements and confirm the rest survive in sorted order.